Saving a bitmap to the gallery in ImageUtils can leak the output stream. On the legacy file path the stream stays open if compression throws. On the MediaStore path it is never closed at all. Every save attempt should release the stream, whether or not it succeeds.

There are two save branches. The older one opens a FileOutputStream on appDir, compresses the bitmap as JPEG at quality 100, then flushes and closes. If compress or flush throws, the close is skipped and the file descriptor leaks. The MediaStore branch gets an OutputStream from the ContentResolver for imageUri and compresses into it. It never flushes or closes that stream, and it goes straight on to clear IS_PENDING. So the data may not be fully committed when the entry is marked done, and the descriptor leaks on every call.

In both branches I'm wrapping the compress-and-flush in try/finally, with close in the finally block. The surrounding catch blocks still handle the exceptions. Try-with-resources would be tidier, but it depends on the module's minimum API level, which I'd need to check. openOutputStream can return null, and that case still needs a look. A test should check that the stream is closed both on success and when compress throws.